The Robolectric test suite repeats the same small helpers across test classes. AccountTest keeps its own counter for unused mobile numbers and its own way to register a customer on the stub backend. Several test classes each define a private helper that reads a TextView's text, and the copies differ slightly. This should be shared from one place so the tests stay consistent and new tests can reuse it without copying it again.

Shop already keeps a nextMobile counter and registers customers inside signInNewCustomer. It starts BackendServer, calls the register action with password 1234, reads data[0].CustomerCode, then saves the session. AccountTest has a second counter, seeded from a different base, plus its own mobile() and register() helpers, probably doing the same backend call. ProductTest, CheckoutTest and OrdersTest each declare a private text(...) that casts findViewById to TextView and returns its text. CheckoutTest's Activity overload calls activity.findViewById directly, while ProductTest's goes through the window's decor view.

I will split signInNewCustomer into two public static helpers, mobile() and register(mobile), and have signInNewCustomer call them. That way the backend call and the counter exist once. register starts BackendServer itself, so callers need no @Before to use it. AccountTest drops its counter and calls Shop.mobile() and Shop.register(). With one counter, numbers drawn by different test classes in the same JVM cannot collide.

For text, I will add a View overload and an Activity overload that goes through getWindow().getDecorView(). The test classes then import it statically and drop their private copies and any TextView imports that are no longer used. A helper that returns a CustomerCode with no assertion is enough here. The existing tests are the check: they should pass unchanged, with signInNewCustomer still saving the same session values.